SendFlagAltRequest sends its request through AnalyticsHelper and returns a bare FavouriteSingleData, so callers get no uniform result wrapper. It should return an MCResult through the network manager's usual execute path, consistent with SendFlagRequest, so both flag calls are handled alike.

Today invoke builds an ItemRequest with named arguments and selector 1. It sends the request with AnalyticsHelper.send on repository.networkManager, then maps the response directly to FavouriteSingleData using mapperFor(...).map. The sibling SendFlagRequest does the same with selector 0 and FavouriteBundleData, and I am moving both together. The plan is to call the execute extension on networkManager and build a data-model handler through createDataModelHandler(...).toResult, so the return type becomes MCResult. That puts success and failure into the shared result type and takes the analytics helper out of a plain network path. No cache policy is passed, before or after.

ItemRequest now gets positional arguments: selector first, then key, then value. I should check that this order matches its constructor. Named arguments would guard against swapping key and value, but both SendFlag classes have to agree. Every caller of invoke needs a look, since each one expects FavouriteSingleData today. A test should check that selector 1 goes out and that the response becomes an MCResult carrying FavouriteSingleData.